The user business-record aspect currently writes a record even when the annotated method fails with an exception, so failed operations get logged as if they happened. Records should only be written when the annotated business method finishes normally, keeping the audit trail accurate.

UserBizRecordAspect binds its advice method `after(JoinPoint)` to `annotationPointcut()` with `@After`. That is "after finally" advice: it runs whether the target method returns or throws. So when an annotated operation fails partway, the aspect still reads `joinPoint.getArgs()` and goes on to build a record. The body sets an `error` string to empty, which suggests it was written for the success path, but nothing stops it from running after an exception.

The smallest fix is to switch the annotation to `@AfterReturning` on the same pointcut and change the import to match. The signature can stay as is, because `@AfterReturning` does not need a `returning` binding unless the return value is used. I could wrap the target in `@Around` and catch exceptions myself, but that is more code and risks swallowing or changing exceptions. A test should check two things: a normal call still produces exactly one record, and a call that throws produces none while the exception still reaches the caller.